The generated Gson read/write code in this plugin bridge relies on helper types and methods with unclear short names (a_2, b_2, d, and methods like a and m). Reading writeTo and readFrom means guessing what each call does, and comments are needed just to say that a call maps a property name to a field id. These helpers should have descriptive names, used the same way everywhere they appear, with no change to serialization behaviour.

Right now writeTo takes a parameter of type d and calls nameWriter.a(jsonWriter, 4590) to emit the handler's name by numeric index. It then gets a type adapter through a_2.a(gson, Handler.class, handler) and writes the handler with it, and finally calls writeBaseFields. readFrom takes a b_2 and calls m(jsonReader) in its loop to turn the next property name into a field id. All of this works, but the names tell a reader nothing, so the comments have to carry the meaning.

I'm going to give these helpers names that state their role: an optimized JSON writer whose writeName writes a field name by index, an optimized JSON reader whose nextFieldIndex returns the next field id, and a Gson utility whose getTypeAdapter picks the adapter. I'm doing a straight rename, not adding wrappers or aliases, because a second set of names would leave the unclear ones still in use. Behaviour must stay exactly the same. Field id 4590, the check that skips the handler when it is the plugin itself, the call to writeBaseFields, and the id-2626 loop in readFrom all stay as they are.

The same helpers appear in MediaPlayerBackend, EventStreamHolder, ThumbnailJson and probably more files. Every signature and call site has to move together, along with the helper classes themselves, or the build fails. Some of those files also call JsonReader, JsonWriter and Gson methods with unclear names (Bn, Bo, kj, Bf, N), and I'll switch those to beginObject, endObject, peek and getAdapter while I'm there. A round-trip test should show that writing and then reading gives back the same handler, and that the field ids written still match the ones readFrom switches on.